Many Robolectric test classes each carry the same companion block. It starts a BackendStub on port 0, points AppStart at it before the tests, and stops it afterwards. Every new test that needs the backend copies this block. I want the per-class backend setup written once and shared, so test classes stop duplicating it.

Today StartScreens, StartTest, and several fragment, activity and TV job tests each declare a companion object. It holds a private lateinit stub, a @BeforeClass @JvmStatic method that calls BackendStub.start(0) and then AppStart.pointAt(stub), and an @AfterClass method that stops the stub. The copies differ only in formatting, so they can drift, and each needs its own JUnit and BackendStub imports. I'll move this into one abstract base class in the start package. The test classes then simply extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses, and @JvmStatic on the companion makes them real statics on that base class. So each subclass still gets its own stub started before its tests and stopped after them.

Subclasses need no access to the stub, so I could keep it private. I'll make it non-private in case a test wants it later. The main thing to confirm is that the ordering is unchanged: pointAt still runs before any test makes the App. Besides this file, every other class with the copied block needs the same edit, and its now-unused imports (AfterClass, BeforeClass, BackendStub, and AppStart where only the setup used it) must be dropped. The existing suites act as the test. They should pass without any changes to the test bodies.